On the Tune page the band strip is a single scrolling row. Each band number is a fixed 40 dp box, and the add and remove buttons sit at the end of that same row, so they scroll out of sight once a profile has many bands. Band numbers also respond to taps and long presses even when the profile is not editable.

I want the add and remove controls always visible at the end of the strip. The numbers should share the remaining width, and scroll only when they cannot fit. Number taps should be ignored while editing is off.

Today `BandStrip` builds one `Row` with `horizontalScroll` and 16 dp horizontal padding. It lays out a 40 dp `Box` per band on `pal.surface2`, or on `pal.accent` when selected, and always attaches `combinedClickable`. After the bands come two `IconButton`s using `BandListAction(haptics, model, 0)` and `BandListAction(haptics, model, 1)`. Add is enabled while `profile.bands.size < model.protocol.caps.bands`, and remove is enabled while the list is not empty. Because the buttons live inside the scrolled row, they move with the numbers. Nothing in the strip knows whether the profile can be edited, since the caller only hands over `model`, `profile` and `tuneActions`.

The fix is to stop treating the strip as one scroll region. It should measure the width it has and split that width between the band numbers and fixed action cells. I wrap the strip in a `BoxWithConstraints` 44 dp tall and hand the measuring to `TuneScreenLambda42`. That code reads `scope.maxWidth` and reserves 44 dp per action cell: one for remove, plus one more when a band can be added. It then decides through `BandStripPlan.Plan` whether the numbers scroll, how wide each cell is and how much width the numbers get. I pass it the profile and the "can add" flag. I also pass `SHAPE`, the palette, `model`, `actions`, the editable flag, haptics and the "can remove" flag. The caller in the screen body then goes through `TuneScreenLambda43` with `editable` rather than calling `BandStrip` directly.

The numbers move into their own composable, `BandNumbers`. It takes the cell width as `level`, the numbers' width as `barH` and the scroll decision as `animated`. It adds `horizontalScroll` only when asked, and each cell fills the height at the planned width. Unselected cells become transparent, since the strip's own background should carry them now. `combinedClickable` gets `enabled = eqValid`, so a locked profile ignores both the tap and the long press that opens band actions. A null profile returns early.

The action cells become a small helper that draws an `IconButton` 44 dp wide at full height, tinted `pal.textMute` when disabled so the state reads visually. I also add entry points that take a `Composer` and a `changed` int, because the layout code calls these composables that way. Their names, such as `BandNumbers_Mz1LK_Y`, are unclear, but the callers expect them. Those callers also need small helper classes for the row and box measure policies, theme modifiers, icons, string resources and node updates. While I am there, the `shouldExecute` call in `TuneScreenLambda42` passes its two arguments in the wrong order. The changed-parameters boolean has to come first and the dirty flag second, or the body's skipping logic is wrong.

Edge cases I have to watch. With zero bands the numbers area is empty and remove is disabled. At the band cap only the remove cell is probably reserved, so the numbers gain 44 dp. With very few bands the cells widen rather than leaving a gap. With many bands and a narrow screen the numbers scroll while the action cells stay put. The selected index may point past the list after a remove, and that should not crash the strip.

Tests should keep the tags `band_$i`, `chip_add` and `chip_remove`. With enough bands to overflow, they should check that `chip_add` and `chip_remove` stay displayed while the numbers scroll. With editing off, a tap on `band_0` must not change `model.selectedBand`, and a long press must not open band actions. At the cap, add should be absent or disabled. With an empty profile, remove should be disabled.